The host activity for secondary screens only builds fragments for some request codes. Opening custom ratio, premium purchase, my collection or my design gets no fragment, so those screens show nothing. Each of these codes should open its intended screen.

BaseFragmentActivity chooses its fragment with a switch on an integer code. Today it handles 1 (settings), 4 (feedback), 5, the quote list, and 7 (privacy policy web page), and everything else falls to default and returns null. Callers that pass 2, 3, 9 or 10 therefore get an empty screen, or possibly a crash, depending on how null is handled further down, which I still need to check. The fix is to add cases to this switch: 2 for CustomRatioFragment, 3 for PremiumPurchaseFragment, 9 for MyCollectionFragment and 10 for MyDesignFragment, plus their imports.

I am keeping the existing switch instead of moving to a map or separate activities, because every other screen already goes through it and callers rely on these numbers. Some related code, such as code 8, may exist elsewhere; I leave it alone. I should confirm that each fragment has a public no-arg constructor and that the launching sites use these exact numbers. A test should check that each code produces the expected fragment class and that unknown codes still return null.